After the provider polygon selection dialog is recreated (for example on rotation or process restoration), its address-selection listener is gone. The dialog stays open but its listener-based steps silently do nothing, so the user sees a dialog that cannot finish its job. It should close instead.

The `listener` field on `ProviderPolygonInfoDialog` lives only in memory, not in the arguments. Its doc says it is null after recreation and that the listener-based steps are then skipped. So a recreated dialog shows all its states and handles back presses, but the actions that report back to `ShopFragmentAddressSelection` do nothing. That leaves the user in a dead-end UI. Passing the listener through arguments isn't possible because it is a fragment reference. Re-wiring it from the host after recreation would mean changes elsewhere.

The simplest honest behaviour is to check `listener` at the start of `onShow`. If it is null, I call `dismiss()` and return before the back-key handler and the rest of the setup run. The field's doc comment needs updating to describe this. The other files probably need a look to remove null-guards that are now redundant, though keeping them is harmless. A test should recreate the dialog without setting a listener and assert that it is dismissed once shown. With a listener set, it should stay open.